Network failures on the certificate verification fill page are still reported through a standalone error-handler class, while other pages are moving their shared helpers into one page utility. The page should show the same error feedback through the common page-level helper, so error display stays consistent across pages and the old handler can eventually go away.

In the certificate response callback of VerifyInfoFillPage, three early exits exist: a nonzero transport result, a nonzero errorCode, and a null message. Each calls ResultErrorHandler.handle(result, errorCode, errorMsg) and returns. Only a false succ flag further down gets its own toast. Other pages are also moving to PageUtil; UpdateVersionPage, for example, now opens URLs through PageUtil.openUrl instead of AppUpdater. So I'm switching this page to PageUtil.showNetworkError as well, keeping the three branches and the early returns the same.

The new call takes an extra boolean. I pass true on every branch, which I assume means the message should be shown to the user, as the old handler probably did. I still need to check that this is really what it controls. The import changes from ResultErrorHandler to PageUtil, and the comment above the branches should name the new method. Other callers of ResultErrorHandler probably need the same change. A test should check that each of the three failure cases shows the network error and returns before the response cast.